The list adapters, including MaturityHandlingChangeAdapter, import androidx.databinding.h and androidx.databinding.f, and after binding each row they call an unclear method h() on the binding. The intent of that call is not readable. I want the adapters to call the standard data binding API by its real name, and the stray imports gone, so the code is clear and easy to maintain.

In onBindViewHolder each holder type (DetailViewHolder, LineFeedViewHolder and NarrowViewHolder) sets variable 4 to the item and then calls binding.h(). Right after that, the code adjusts label visibility and row decoration by position. Those later steps depend on the binding having already pushed the item into the views. So h() is probably meant to flush the pending bindings at once, and ViewDataBinding.executePendingBindings() is the public method that does this. The imports of androidx.databinding.h and androidx.databinding.f are unclear and are not referenced once the call is renamed, so I drop them. DataBindingUtil and ViewDataBinding stay.

I keep the change to a straight rename rather than switching to typed generated bindings or named BR constants. Leaving the variable id 4 alone keeps the scope small. The same pattern appears in several other adapters, and they need the same rename and import cleanup. A test should bind a recycled holder and check that the views show the new item's values before the visibility and position rules run.